The EventBus event classes in the event package have generic names like FlagHolder and EnabledHolder that say nothing about what they signal. Subscribers and posters are hard to follow. Rename them so each event's name states its purpose: switching subtitles, or entering and leaving selection mode.

VideoPlayerActivity subscribes to FlagHolder in onEvent. That handler logs "OnSubtitleSelectEvent", and a comment already explains that the flag picks between reparsing subtitles and clearing them. PrefStore's saveSelectionSubtitle and SubtitleDialogFragment's toggleSubtitle post it. EnabledHolder does the same job for safe-box selection mode: SafeBoxListAdapter posts it on long press, and SafeBoxListFragment posts it after restore. Because EventBus dispatches by class, a name like FlagHolder gives no clue about which subscribers receive it. I'm renaming the classes to SubtitleSwitchEvent and SelectModeEvent. The alternative would be separate events per action, such as a reparse event and a clear event, but that would change dispatch. A pure rename keeps behaviour the same.

Every import, every post site, every subscriber signature and every comment that mentions the old names has to change together. I'll also rename the fragment's handler parameter to event. I still need to search for other, unlisted references to the old names. A test should confirm that the subtitle toggle and the safe-box long press still reach their subscribers.